The order detail fragment loses its order id when Android recreates it, for example after process death or a configuration change. initData then requests nothing and the screen comes back empty. The id should survive recreation so the detail still loads. Several sibling fragments share the same flaw.

Right now OrderDetailMessageFragment.newInstance creates an empty Bundle, writes the order id straight into the state field, and attaches the Bundle with setArguments. The framework restores a fragment through its no-arg constructor and hands back only the arguments Bundle. So a recreated instance has state unset, and initData has nothing to request. Overriding onSaveInstanceState would also work, but the value is fixed at construction. The arguments Bundle is the standard place for that, and newInstance already creates one, so I'll put the id there under "state".

I'll read it back in onCreate, which runs before the view and data setup. That way every path that creates the fragment, including restoration, fills in the field. getArguments() is non-null because newInstance always calls setArguments, but a caller that bypasses newInstance would probably hit a null there, so that needs a look. The same field-only pattern exists in the goods detail, choose-class, play, food, car service, propagate, transfer and forget-pay-password fragments. They need the same fix, reading back in onCreate or initUI. A test should recreate the fragment from its arguments and check that state equals the original id.